Several Robolectric test classes each contain their own copy of the code that simulates losing the network, and new tests for the background-selection and settings screens need the same thing. Offline simulation should be one shared helper, so every test takes the app offline the same way and the copies don't drift apart.

Right now MainActivityTest has a private static goOffline() helper. It looks up the ConnectivityManager from RuntimeEnvironment.getApplication() and sets its shadow's active network info to null. TrendingAppActivityTest repeats the same three lines inline. The upcoming BackgroundSelectionActivityTest needs this too, and so probably will the SettingsActivityTest interstitial checks. A third or fourth copy is the cue to pull it into one place. AdService already serves as the shared test fixture: the existing offline tests start it and count requests against it. So a package-private static goOffline() on AdService fits better than a new utility class or a base test class.

Moving it is mechanical. AdService gains the Context, ConnectivityManager and RuntimeEnvironment imports. The callers call AdService.goOffline() and drop imports they no longer use. MainActivityTest loses Context and ConnectivityManager. TrendingAppActivityTest also loses RuntimeEnvironment, though it still uses shadowOf for the looper. The behaviour stays the same: the existing offline assertions (no requests past the mark, the "Check Your Connection" toast, the no-internet layout) should still pass unchanged. That is what confirms the move.